Envoy chest handling is wrong in two ways. Running `/envoy add <envoyName>` while standing far from that envoy still appears to register a chest location there. When two envoys are running, looting a chest always lowers the count of the first running envoy, not the one the chest belongs to. The add should be refused with the usage message, and each loot should count toward its own envoy. Tests should cover both cases.

Today the loot listener takes `getRunningEnvoys().get(0)` and calls `lootChest()` on it, whatever chest was clicked. With one envoy running that looks fine. With a second one running, its chests count against the first. The add command calls `addEnvoyChestLocation(player, envoy)` and ignores any result, so the confirmation is sent even for a spot outside the envoy.

The listener should find the running envoy whose cuboid contains the block and credit only that one. If none contains it, nothing is credited. The command should treat a false result from the controller as a failure, send the envoy usage line and return before the confirmation. Whether the controller already returns a boolean, and whether it really refuses positions outside the cuboid, still needs a look. There is a catch: a selection's cuboid currently spans only the Y of the two clicked points. An area chosen at y=3 would not contain a chest at y=4, so `Selection.toCuboid` should span the full column height, from 0 to 255, as a claim does.

In the test I want to teleport Admin to 0 4 0 and run `/envoy add Mid`. The usage line must appear, and neither the confirmation nor a third chest at x0 z0 may show up. Then I create and start a second envoy, North, near 400. After a North chest is looted, North's count should read "83" and Mid's should still read "83", the same value it had before North was started. I stop North afterward so the existing stop and stopall checks still hold.